The server builds the engine's source properties with its own prefix-stripping loop over the configuration. That duplicates prefix logic the consumers already use, and the two copies can drift apart. Source properties should be extracted the same way as consumer properties, with no change in behaviour.

Right now DebeziumServer walks every name from config.getPropertyNames(). For each name starting with PROP_SOURCE_PREFIX it reads the optional String value, strips the prefix, and puts the result into a Properties object. After that it sets "name" with putIfAbsent and hands the props to DebeziumEngine.create. BaseChangeConsumer already has getConfigSubset(config, prefix) for pulling a prefixed subset out of the config. Keeping a second hand-written version here means any fix to one copy, such as how missing values are handled, would not reach the other.

I'll replace the loop with props.putAll(BaseChangeConsumer.getConfigSubset(config, PROP_SOURCE_PREFIX)) and keep the putIfAbsent for "name" after it, so a source-supplied name still wins. I still need to check that getConfigSubset strips the prefix the same way and skips properties with no value, as getOptionalValue did. Its return type also has to be something putAll accepts. A test should feed prefixed and unprefixed keys and assert that only the stripped source keys appear in the props. It should also assert that the default name applies only when the source config does not set one.